The preference class writes its notification toggles, the bulk-purchase fail flag and the bulk-purchase fail list through helpers with unclear names that live in unrelated library packages. Its logging goes through calls that are hard to follow or no longer fit the current logging API. Kotlin code also expects to reach the same SharedPreferences under a different property name than the one this class exposes. Every preference write should be plain and readable, with the same keys and values as today. The logging calls should match the current logger API, and Kotlin callers should reach the preferences by the name they already use.

Right now each boolean setter in this class works the same way. setChargeNotificationOn, setCouponNotificationOn, setNoticeNotificationOn, setZeroPassRecoveryNotificationOn, setGarriFenFailFlagForAddBookshelf and the others pass `preferences`, a key and the value to `androidx.compose.runtime.changelist.a_2.v`. The two places that write the fail-list JSON, addGarriFenFailed and clearGarriFenFailList, pass through `androidx.datastore.preferences.protobuf.a_2.y` instead. I can't tell from the names what those helpers do beyond putting a value. Preference storage should not depend on classes in compose or datastore packages at all. The same helpers appear in the Kotlin push-notification repository for the FCM token key, so this is a pattern to remove everywhere, not a one-off.

My approach is the ordinary editor chain inline: edit(), putBoolean or putString, then apply(). I think this is better than writing a private helper in this class, because each call is one line and anyone reading it can see what is stored. The helpers were probably doing exactly this. I use apply() and not commit() because these setters return nothing and nothing reads a result. The nearby NELO UUID branch already uses edit() and apply(). Every key string stays byte for byte the same, including the odd "PREF_KEY_IS_COUP0ON_NOTIFICATION_ON" with a zero in it. Fixing that spelling would hide values that users already have stored, so it has to stay.

Logging is the second issue. The error path in the logger method calls NeloUtil.sendLog with a throwable, and the warning path calls it with a literal null. NeloUtil is gaining sendLog and log overloads: one takes a nullable level, a Throwable and a message, the other a level, a String error code and a message. With both in place, a bare null as the middle argument from Java would probably be ambiguous. Calling logThrowable directly avoids that and says what is meant. Both branches keep their levels, ERROR with the throwable and WARN with null. In the NELO UUID branch of the user-id switch, the call to `AppLogger.b().a("NeloUUID", ...)` is unclear. It becomes `AppLogger.INSTANCE.getLogger().addAttribute`, which matches how the Kotlin PrefUtils now registers MemberHash.

Kotlin callers read these preferences as `sharedPreferences`. I'll add a getter under that name that returns the same `preferences` field as getPreferences. Both accessors must return the same instance, because a second SharedPreferences object would split reads from writes.

Edge cases. clearGarriFenFailList must still store the JSON of an empty LocalReserveGarriFen2FailedList and not remove the key, since the comment there says the getter returns an empty list, not null. The WARN path still passes a null throwable, so logThrowable has to accept null. The Kotlin overload signatures suggest it does, but I should check. For other work, I'll check that nothing else still imports the `a_2` helpers, and that the renamed NeloUtil parameters, logLevel and throwable, line up with any named-argument callers.

For tests, I want each setter to store the expected boolean or string under its exact key, and the getter to read it back. The fail list after clear should parse to an empty list. getSharedPreferences and getPreferences should return the same object. The logger method should send ERROR with the throwable when one is given and WARN with null when it is not. It would also help to check that the NELO user-id branch both stores PREF_NELO_USER_UUID and sets the NeloUUID attribute.